Every call our services make to the FNZ middleware, including the token request, first switches off HTTPS certificate checking for the whole process. Outbound calls should use the normal JVM HTTPS verification so connections to the API are validated as usual.

In ViewSourcesOfFundsService, right before the restTemplate exchange to the source-of-funds lookup, the code builds a DisableHTTPS and calls disableChecks(). The same pattern appears in the other middleware services: portfolio, funds, history, bank details, client account, switch, redemption and edit-bank. TokenManager does it too before posting for the API token. Judging by its name, disableChecks probably changes process-wide HTTPS defaults rather than the settings of one request. So after any single call, every later connection in the JVM runs with those relaxed settings. Removing it in only some places would therefore change nothing, and I have to remove it everywhere it is used.

I'm dropping the call from each caller, and the import from each caller outside the util package, and leaving the rest of each request alone: the headers, the HttpEntity and the restTemplate call. I still need to search the rest of the project for remaining callers and decide whether the DisableHTTPS utility can go entirely. If the middleware presents a certificate the default trust store does not accept, calls will now fail. That should be handled through proper trust configuration, not by bringing back the bypass. A test should call a service method, such as fetching sources of funds, and check that the JVM's default HTTPS settings are unchanged afterwards.